The firmware update and packet-building code is cluttered with explicit byte casts on values that, as far as I can tell, are already bytes: the file type written into update packet headers, the STX and ETX framing markers, and the main command, sub command, indicator and sequence number fields. The same pattern appears in the PIN entry calls. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a narrowing conversion is happening. I want them gone, with every packet byte sent to the device staying exactly as it is today.

Today the update routine fills a four-byte header before each transfer: an opcode such as FW_UPDATE_DO, FW_UPDATE_DATA or FW_UPDATE_SIG, then the file type, then the length split with HIBYTE and LOBYTE, except in the FW_UPDATE_DO header, which sets both length bytes to 0. Each time the file type goes in as `(byte) mFileType`. The packet builder does the same. It writes `(byte) (STX)`, then the big-endian data length, then `(byte) mainCmd`, `(byte) subCmd`, `(byte) indcator` and `(byte) seqNo`, copies the payload, closes with `(byte) ETX` and computes a CRC32. The length bytes really do narrow an int, so their masking and casts are needed and stay. The other casts narrow nothing if the operands are already bytes.

My reading is that mFileType is a byte field and that the packet builder takes its command, indicator and sequence parameters as bytes. Before touching anything I still need to confirm each of those declarations. STX and ETX are probably byte constants. If either is an int constant whose value fits in a byte, the assignment still compiles, because Java narrows constant expressions implicitly, and the stored value is the same. What I must not do is drop a cast on a plain int variable, since that would stop compiling rather than change behaviour. The compiler therefore catches any wrong guess.

I am only deleting casts. I am not changing field or parameter types, because that would reach further into the code for no gain. The same cleanup belongs in the PIN entry calls to packetComm, where PED_CMD_WRITE_OFFLINEPIN and PED_CMD_GETPINBLOCK are cast even though the neighbouring PED_OFFLINEPIN_MAINCMD, PED_MAINCMD and INDCATOR_REQUEST arguments are passed bare. That suggests those constants already have the right type.

Since the compiled values do not change, the useful test compares output bytes. I would build a packet with known mainCmd, subCmd, indcator, seqNo and payload values, and include values above 0x7F so sign handling is exercised. I would assert the STX, length, command fields, ETX and CRC bytes match what the current build produces. A second check would confirm the update header carries mFileType in position 1 for the DO, DATA and SIG packets.